The gallery code names things by number instead of by meaning. The package record the data store returns is called `MediaItem2`. The thumbnail grid adapter is `MediaGridAdapter2`. The fallback adapter's click callback is `onMediaClick2`, and it sits right next to `onMediaClick` in the subcategory activity. Nothing in those names says that the records are frame packages, or which callback belongs to which list. Please give these types and the callback names that describe what they are. Behaviour must stay exactly the same: same images, same URL preference, same click handling.

`MediaGridFallbackAdapter` casts each entry of its raw `items` list to `MediaItem2` in `bindMedia` and passes it to `loadMedia`. It prefers `getFallbackUrl()` and drops back to the main URL only when the fallback is blank. It loads with `AppFileUtils.TYPE_FULL`. Its listener interface, `MediaFallbackListener`, declares `onMediaClick2`, and the holder's `onClick` forwards `getAdapterPosition()` to it. Several comments refer to `MediaGridAdapter2` to explain how this adapter differs: the reversed URL preference, the thumbnail load type, and the shared `media_cell` layout.

The record's own Javadoc describes it as a frame package, with a package id, name and title. `DataStore.getPackages` builds these records from the `packages` table. So I'm renaming the class to `FramePackage` and the sibling adapter to `PackageGridAdapter`. The fallback callback becomes `onFallbackMediaClick`, so its name ties it to `MediaFallbackListener` rather than to a numeric twin. The other option the code suggests is merging the two adapters, since they differ in little more than URL order and load type. That would change behaviour and risk the horizontal strip, so it is out of scope here. This is a rename only.

Beyond this file, several places have to move together. The `core` class and its package-private constructor get the new name. `DataStore` constructs the records and types its list with the old name. `SubCategoryActivity` implements both listener interfaces, imports the grid adapter, and passes method references to both adapter constructors. It also overrides the renamed callback and casts `horizontalPackages` entries inside it. While I'm in that method, the local `photoItem` reads better as `framePackage`. The redundant `gridItemSize2` copy can go as well, with `gridItemSize` passed directly for width and height.

The lists are raw `ArrayList`s, so casts are only checked at runtime. The compiler will still catch any leftover reference to the old class name, because it will no longer resolve. `@Override` on the activity's callback guarantees the interface method and the implementation agree. Javadoc `{@link}` targets and plain comments do not fail the build, so I have to search for the old names by hand to keep the explanatory comments accurate. Other callers of either adapter, or of the old record name, probably exist elsewhere in the project and still need a look.

A test should confirm nothing observable moved. Clicking a cell in the horizontal strip should still reach the activity's fallback callback and set `AppConfig.packageName`, `packageId` and `packageTitle` from the chosen record. `MediaGridFallbackAdapter` should still choose the fallback URL first and load with `TYPE_FULL`. The grid adapter should still receive `gridItemSize` for both dimensions. `getPackages` should return records of the renamed type, with the same field mapping from the cursor columns.